The generated Elasticsearch v7 metamodel Java classes are full of casts that add nothing. Examples are a getter result cast back to the type the getter already returns, and `(boolean)true`. They make the code noisy and trigger redundant-cast warnings. I want them gone, with getter behaviour left exactly as it is.

The `_compression()` getter on MedianAbsoluteDeviationAggregation returns the stored `_compression` field when `_elementOverride()` is null or is not a GetterOverrideExecutor. Otherwise it delegates to `executeToOne` with the class path and "compression". The explicit type argument on `executeToOne` already makes that branch yield `LiteralOrExpression<? extends java.lang.Number>`, and the field has that type too. So the cast that wraps the whole conditional is redundant, and I drop it.

The same pattern shows up in Explanation, GeoCentroidAggregate and the meta-property switch methods. Some of those still need to be checked one by one. Where `executeToOne` is called without a type argument, as in GeoCentroidAggregate's count and location getters, the inner cast does real work and has to stay. Only the outer cast goes there. The ternary's target typing must still resolve to the declared return type, so compilation is the main check. Existing getter tests should still pass, covering both the override path and the plain field path.